Screens such as the keyword page tabs, the home list and the interest circles have no shared way to open the app's other screens. The common launcher can only open a web page by URL. They need to open a result's article screen with the item and get a result back, open the headline news, open a keyword page by keyword, id and md5, show a keyword's QR code, and send the user to a login-only screen. Without this, each caller builds its own intents and the extras drift apart.

The launcher has one static helper today. It builds an intent for WebSrcViewActivity, puts the URL under "source_url" and starts it from any Context. The new tab fragment, SRPFragment, opens a row's article on click, and the home list tests check which screen a row opens. Both need more entry points on the launcher, and the extra names have to match what each target activity reads. I add static helpers in the same style. The SRP page gets "keyword", "srpId" and "md5". The QR code screen gets "k" and "id", taken from an SRPCodeInfo. Login sets "Only_Login" to true. The headline news is a plain start of YaoWenActivity.

The article screen is the tricky one. ReadabilityActivity is left out of the build, so I cannot reference its class literal. I name it by class name with setClassName and put the SearchResultItem under "searchResultItem". The caller wants a result back, so this helper takes an Activity and a request code and uses startActivityForResult, not a Context. The QR code and login helpers also take an Activity. The fromSrp flag on the QR code helper is accepted but does not change the intent yet. Because the article target is named only by a string, a typo will not fail to compile, so it has to be caught by a test.

A Robolectric test should click a row, take the next started activity from the shadow, and check the component class name and the extras. For the article screen it should check the "searchResultItem" extra and the fully qualified ReadabilityActivity name. It should also check the SRP keyword, srpId and md5 extras. Other callers that build these intents by hand probably need a look so they can move to the launcher.